Volley error handling (logging, classifying an error type, building a readable message) is mixed into the general-purpose Util class and called from screens across the vendor app. It should live in a dedicated Volley-specific home so networking concerns are grouped and Util stays general.

Today BookingListFragment's error callback logs through Util.VLog and switches on Util.getErrorType to pick a placeholder. Type 3 shows placeholder 23 with "No booking in this section". Types 0 and 2 share placeholder 2, and unlisted types leave the placeholder alone. The other screens do the same thing through Util: VideoListActivity, BookingDetailActivity, AlbumListActivity, ProjectFragment, InformationActivity and MembershipActivity, and BookingDetailActivity also calls Util.getPrettyMessage. I want these calls to go through a VUtil class in a volley subpackage, with clearer names: log, getErrorType and getPrettyErrorMessage. I could add thin forwarders in Util instead, but that keeps the mixing I am trying to end.

The switch mapping and the placeholder choices must stay exactly as they are. Only the call target changes. In this fragment Util has no other use, so its import can go, as in MembershipActivity. Files that still use Util for other things keep that import. The remaining callers in files not yet touched probably still need migrating. A test should check that VUtil.getErrorType returns the same codes Util did for no-connection and other errors, and that logging still happens.